In the message list row binding, the local variable holding the text form of a message's stand is named `graadstand`. The name suggests degrees and does not match what it holds, which is whatever `standwoord` returns. Give it a name that says it is the stand as text, so the code reads clearly. Behaviour must stay the same.

When a row is bound, it reads the entry at `positie`, formats its date with `datum` into `wanneer`, and turns `regel.stand` into text with `standwoord`, storing the result in `graadstand`. It then uses that value in the nested conditional that sets `stand`. A "bericht", or an entry with no date, shows the date if there is one and otherwise the stand. Any other entry shows `berichten_gemeld_kaal` when the stand text is empty and `berichten_gemeld` with both values when it is not. The "graad" prefix is misleading, because nothing in these lines shows the value is a degree. It is simply the stand rendered as a word.

I am renaming the local to `standtekst` at its declaration and at each of its uses inside the conditional. The variable is local to this method, so no other code depends on the name. The ternary logic, the string resources and the arguments passed to them keep their order, so there is nothing new to test beyond the fact that the code still compiles and the row text is unchanged.